Turning the phone while a nakath alarm is ringing leaves things broken. A second alert dialog appears, and a second alarm sound plays over the first. Pressing OK stops only one of the two sounds. After a rotation there should be exactly one alert and one sound, and dismissing it should silence the alarm completely.

Today NakathAlertAlarm keeps its MediaPlayer in mMediaPlayer. stopAlarm stops and releases that player but leaves the field holding it, so the method is safe to call again only while the field is null. onDestroy finishes the activity and never touches the sound. On rotation the fragment is destroyed while its player keeps running. The activity then builds a fresh alert in onCreate, on top of the one the fragment manager restores. The fix has two parts. The activity should skip creating an alert when savedInstanceState is non-null. The fragment should call stopAlarm from onDestroy so an old player never outlives it.

For onDestroy to call stopAlarm safely after the OK button has already stopped the sound, stopAlarm must null the field. Otherwise the second call would stop a released player. The IOException path that only prints to stdout should log the error and release and null the player, so the alert still shows, silently, and later calls find null. A test should recreate the screen and check three things: the earlier player reaches END, only the current alert's dialog is showing, and the new player is STARTED.